The single-chat and group-chat message managers each keep their own per-session map of in-memory message lists, their own lazy "get or create the list" helper and their own Gson instance. The code is nearly identical, and the two copies can drift apart. I want one shared place for the per-session list cache. The single-chat manager must still load its newest page the first time a chat is touched. The group manager keeps its current behaviour, with no loading on first use.

Right now NIMSCMsgManager holds a HashMap from user id to ArrayList of ScMessageModel. Its private list(user_id) creates a missing entry, stores it, then calls LoadMoreMessage(user_id) to pull the newest page. NIMGCMsgManager has group_msg_map with getGroupMsgList(group_id), which does the same create-and-store but never loads anything. Both extend BaseManager directly and each builds its own Gson. The only real difference is what happens when a list is new.

I'll put this in an abstract NIMSessionMsgManager<T, K, M> that extends BaseManager<T, K>. It owns the map, a protected Gson and a protected list(session_id). When an entry is missing, list puts the empty list into the map first and only then calls an overridable onNewList hook, which does nothing by default. That order matters. LoadMoreMessage probably reaches back into list(user_id) to fill the list, and if the entry weren't in the map yet it would recurse. The single-chat manager overrides onNewList to call LoadMoreMessage. The group manager doesn't override it and just switches its calls from getGroupMsgList to list. I'm not making loading a constructor argument or a flag, because a hook keeps the subclass in charge of how it loads.

The imports for HashMap, Gson and BaseManager can go from the subclasses. Any other code in the single-chat manager that uses message_all_list or gson directly needs a check, since the map is now private to the base and only gson stays protected. Tests should cover two things. First, a first GetMessageList on a single chat still loads the newest page from the database exactly once. Second, group messages added and then updated with SetMessageStatus land in the same list.